CouponFragment's constructor still builds its owner lazy through kotlin.LazyKt with LazyThreadSafetyMode.NONE, while the sibling fragments build the same lazy through the project's bf helpers. It should match them so the fragment builds against the same library surface and resolves its CouponViewModel the same way.

Right now the constructor wraps a FragmentProvider in an OwnerProvider and hands that to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The resulting Lazy feeds the store, creation-extras and factory providers passed to createViewModelLazy, so this fragment is the owner for all three. TeamDetailJoinedFragment and CampaignTransactionDetailFragment now build the same owner lazy with bf.f_2.B, so CouponFragment is the odd one out. I'll switch the one call and keep OwnerProvider, FragmentProvider and the three providers as they are, so the owner stays this fragment.

B takes only the initializer. I need to check that it is the NONE-mode variant and not a synchronized one. I also need to confirm that its return type can still be assigned to the local declared as Lazy, and which Lazy this file imports. createViewModelLazy and Reflection stay as they are here, though TeamDetailJoinedFragment moved both of those calls and CampaignTransactionDetailFragment moved createViewModelLazy, so I should check that they still resolve. A test should check that the first getValue() creates a CouponViewModel from this fragment's own store.